In the chat, job cards in a reply do not work. Tapping the save (bookmark) icon does nothing on the server, and the icon never changes to show the job as saved. The share button only copies text and never offers a share sheet. Saving from the chat should store the job on the server and mark the card "Saqlangan". Share should open the system chooser with the job's link.

The chat body's list content renders each message with UiUtils.MessageBubble. Today it passes Collections.emptySet() as the saved ids, so no card ever shows as saved. The toggle lambda just returns vf4.a and never reaches the view model. The share slot gets the same copy lambda as copy, so sharing hands the text to onCopy instead of opening a chooser. I will make toggle call viewModel.toggleSaved with the id and pass state.savedIds so saved cards are marked. For share, I will build an ACTION_SEND text/plain intent and launch it through Intent.createChooser, titled with R.string.chat_share. This needs the Context from the composer's local context. Doing it inside the item body keeps it beside the other callbacks. I will not add a new callback parameter. The chat state needs to expose savedIds, which probably needs a look in the view model.

The test asks in the chat for "Android dasturchi kerak" and finds the card with jobId 109. It taps "Saqlash" and waits until 109 is in the demo user's saved set on the backend and the card shows "Saqlangan". It then taps share and checks that the next started activity is ACTION_CHOOSER. That chooser must wrap an ACTION_SEND whose EXTRA_TEXT ends with "/ish/109".